The comments on the javax.inject overloads in the basket use-case factories say each provider passes through "Providers.a". The code actually calls Providers.asDaggerProvider. Anyone reading these comments is pointed at a method that isn't there. The comments should name the real call.

In UpdateItemQuantityUseCase_Factory, the javax.inject overload of create wraps all four providers with Providers.asDaggerProvider before it calls the constructor. The comment above that return statement says they pass through "Providers.a". The name is unclear, and it doesn't match any call in the method, so a reader searching for it lands nowhere. The sibling factories have the same stale wording: AddToBasketUseCase, PersistBasketUseCase, FinishBasketUseCase, BasketProvider, StartBasketUseCase, GetBasketUseCase and DeleteItemFromBasketUseCase. Each one needs the same correction, and other factories beyond these probably need a look too.

I'm only replacing the method name inside each comment and keeping the rest of the sentence. The executable code already calls asDaggerProvider, so its behavior stays the same. I considered rewording the comments more broadly but decided against it, because a one-word correction keeps the change easy to review. No test applies, since only comments change. A search for leftover "Providers.a" references, whether followed by a space, a period or a comma, is the useful check.